The clock preferences are hard to work with because the settings accessors describe things the app does not do. The clock pickers save the chosen clock through a "last message id". They save the bottom caption through a "user code" and the text colour through a "user id". The side-clock overlay is switched by a "charge service" flag. Anyone reading the clock screens has to guess what each value means. Accessors named for what they actually hold are wanted. Users' existing saved clock, caption, colour and overlay choices must keep working unchanged.

In the emoji clock screen, EmojiClockApply first calls setChargService(false) and then mapPageToClock. That method ends by storing clockIndex through setLastMsgId. The typed caption is read back with getUserCode and saved with setUserCode. When the field is empty, the caption is cleared by passing null. The colour picker's positive button stores its int through setUserId and posts it as the MessageEvent code. None of these names say what the value is. The Javadoc on EmojiClockApply has to explain that clearing the "charge-service" flag makes OnGenLockAct show GenOverlayFragment instead of SideClockFragment. That explanation is needed only because the accessor name gives no hint.

The cause sits in AppPrefs. Its accessors and static key fields carry names like userCode, userId, lastMsgId, chargService, duhurTime and totalSendSms. The values stored under them are the clock style, caption text, text colour, side-clock flag, unlock gestures and font settings. I will rename them to match their meaning: setClockStyle, getBottomText and setBottomText, getTextColor and setTextColor, and setSideClock and getSideClock. The rest follow the same pattern, such as clockSide, singleTapUnlock, overlayShown and memoShown.

An obvious alternative is to rename the stored key strings as well. That would make "u_code" become something like "bottom_text". I will not do that. The AppPrefs comment notes that a renamed key leaves the old key unread. That would silently reset every user's chosen clock, caption and colour on update. So only the Java field names and methods change. The string values such as "u_code", "u_id", "lastmsgid" and "charg_service" stay exactly as they are. Each key also keeps the type it is read and written with, so no getter starts throwing ClassCastException. The null passed to setBottomText on an empty caption is passed exactly as before. The getTextColor() call whose result is discarded, which replaces an equally discarded getUserId(), is a plain read. I keep it as it is rather than change behaviour in a rename.

This is a rename across the project, so every caller has to move together or the build breaks. That covers EmojiGenClockAct, AnalogGenClockAct and CalenderGenClockAct. It probably also covers OnGenLockAct and any service or fragment that reads the lock-screen settings, such as the unlock-gesture, battery, brightness and font values. Those remaining callers still need a look. Comments that name the old accessors must be updated too, so they do not point at methods that no longer exist. These include the EmojiClockApply Javadoc and the note above the colour picker about setUserId.

A test should pin down that each renamed accessor still reads and writes the same preference key as before. One way is to write with the new setter and then check the raw SharedPreferences entry under the old string key. The reverse check matters just as much. A value already stored under "lastmsgid", "u_code", "u_id" or "charg_service" should come back unchanged through getClockStyle, getBottomText, getTextColor and getSideClock. The boolean getters that default to true when unset should keep that default after the rename. These include isSingleTapUnlock and the others its comment lists.